Many comments in the game canvas class name fields and methods that the class does not have. Examples are knownPlanes, mapData, recordTimes, deathTimer, changeState, levelThresholds, saveGame, goBack and isHardMode. Someone reading these notes to learn which arrays share a size, which must be allocated first, or which flag drives the sound icon cannot find the thing the comment means. Every such comment should name the identifiers the code really uses, so the notes can be followed again. Behaviour must not change.

The comments in this class carry real constraints. Some arrays take their size from the chapter and unit tables. A buffer is shared with Sprite drawing. resetGameState depends on allocations that happen in initGame. resetRecords walks two arrays with one shape. The XP bar needs its level clamped so that the threshold index stays in range. The trouble is that these comments name identifiers the code around them does not use. Next to the unchanged lines they describe, I can confirm the right names in several places. resetRecords writes cellScores, not recordTimes. The finish animation computes from finishTimer, not deathTimer. The submenu code calls setState, not changeState. The XP math indexes levelScores and reads currentLevel, not levelThresholds and playerLevel. The timeout path calls saveRecords, not saveGame. The badge position reads Sprite.textWidth, not Sprite.lastWidth. Name entry calls menuBack, not goBack. The sound icon tests soundEnabled, not isHardMode. fillZeroCells loops over carStates, not carSettings.

Some replacements I still have to confirm in other parts of the class before I use them. The comment about arrays sized by the table counts should name arrays that really use those counts, and carStates and actorRoutes are probably the ones. I need to check their allocation. The initGame note needs the real name of the 15000-int buffer and of the Sprite field that receives it. That is pixelBuffer on this side, and on the Sprite side the field appears to be spelled pixelbuffer in lowercase. I must match that spelling exactly and not tidy it. The resetGameState note has to say which array starts with index 4 at -1, which is probably tileTypes. prepareTiles marks needed sprites in an array that is probably neededSprites. The loader case names the call that follows the gc as loadSprite. The info screen wraps its text in beginBuffer and endBuffer and then calls drawBuffer each frame, and drawBuffer does show up elsewhere in this class.

I am only correcting names, and I am not rewriting these comments. The numbers and ordering rules they state look consistent with the nearby code. Examples are the 14336 countdown with 2048 and 1638 units, the clamp at 29 with the lower bound of 1, and the 240 px bar with its 100/200/150 → 120 example. Rewriting them would add risk for no gain. The other route would be to rename the fields so they match the comments. That would touch many uses across the class and maybe other files, only so that the documentation stays as it is. The code is the source of truth here, so the comments should follow it.

The risky case is a replacement name that looks right but is not. For each one I will search the class and make sure the identifier exists and plays the role the comment describes. The table-size comment must name arrays that are really allocated from cellCount and the unit count. The resetGameState note must point at the array whose element 4 is set to -1. The sound note must name the same flag that applyVolume reads. Indentation differs between sections, with tabs in some and spaces in others, so I will keep each block's existing style to keep the edit small.

Nothing else has to change. Only comments are edited, so the compiled output should stay the same and no callers are affected. I should still search the whole class for other mentions of the stale names, such as knownPlanes, mapData, unitStates or extraBuffer, in case a comment outside these places repeats them.

There is no runtime behaviour to test. The useful check is that the build is unchanged and that every identifier named in these comments resolves to a real field or method in the class. A simple search for each old name should come back empty afterwards.